BannerListRequest still extends a base class with an unclear name, `ab`, from the volley toolbox, and it builds through a bare url/listener constructor. It should sit on the standard, readable Volley JSON request type instead, so it matches the other request classes being moved over and can be maintained.

Right now BannerListRequest imports `com.android.volley.toolbox.ab` and calls `super(url, listener, errorListener)`. That base type has an unclear name and hides which HTTP method is used. The same pattern is being replaced across AppListRequest, TopicListRequest, GameListRequest and CachedJsonRequest. Each of them now extends JsonRequest and calls `super(Method.GET, url, null, listener, errorListener)`. I'll do the same here so every JSON list request shares one readable base. The old three-argument constructor probably implied a GET with no body, so I pass Method.GET and a null request body to keep that behaviour the same.

The rest of the constructor stays as it is: `context` is still assigned and `cacheEnabled` is still set to true. The parse path still needs a look, though. It has to satisfy JsonRequest's abstract method with the right name and signature. Any other calls to `ab` members in this file also need checking. A test should confirm that the request method is GET, that the body is empty, and that a banner page still parses and caches by page number.